The app-config request fills its app id and channel from two helper calls whose names are unclear, so nobody can tell what is actually sent. The user module is also moving to a new member-state type. The config manager should send clearly named values and keep refetching config when the member state changes.

Today the config manager registers a user-state listener. Its onMemberStateChange override takes a MemberState, calls super, then calls requestAppConfig2("member state change"). The config call passes randomDeviceId, caid2, aaid2 and oaid, and then two ThirdApp values whose names are unclear. These end up in the appId and channel query parameters of fetchAppConfig. The reworked ThirdApp now states its meaning: the app id is the package name and the channel is the shipping channel, both read through AppInfoUtils. So I call those accessors and leave the request's other arguments alone.

For the listener, I switch the parameter to VipState instead of keeping MemberState next to it. LoginStateListener, UserStateManager and MemberFuncManager all speak VipState now, and two enums for one concept would drift apart. UserStateListener's own method signature probably has to change too, and that still needs a look, because otherwise the override will not compile.

UserStateManager always reports NOT_VIP, so this callback will never fire. I keep the refetch anyway so it still works if a member service arrives later. I still need to confirm that the config server accepts the package name as appId.

A test should pin down two things. First, fetchAppConfig receives the package name and channel in the last two arguments. Second, a member-state change triggers a new config request.